In the device list screen, two names make the code harder to read than it should be. The local holding the grid item height in pixels has an unclear, misspelled name. The message helper names its parameters `when` and `what`, but they actually fill `msg.what` and `msg.obj`, and a comment is needed to explain the mismatch. Please rename both so the names say what they hold, with no change in behaviour.

Today the activity reads `R.dimen.add_item_height` into an int called `ea_imet_pigth`. It logs the value and passes it as the third argument to `adapter.settextArray`. The name is unclear and looks like a garbled spelling, even though the comment above it already says it is the item height in pixels, so `item_height` fits. The helper `send_message(int when, String what)` is worse. Its first parameter is named `when` but is assigned to `msg.what`, and its second is named `what` but goes into `msg.obj`. Anyone reading a call site or the body could easily mix up `Message.what` with the parameter `what`, which is why a comment was needed.

I'm renaming the parameters to `what` and `obj` to match the `Message` fields. Once they match, the explanatory comment can go. Parameter names are local to the method, so callers don't change. The arity, types and order stay the same, which keeps every existing `send_message` call correct. The height variable has only two uses, the log call and the `settextArray` call, and both get the new name. Behaviour is unchanged, so a compile plus a quick check that handler messages still arrive with the same `what` and `obj` values is enough.